The dependency container that wires up the app's database, the file-backed settings store and the shared settings state is hard to read and maintain. Several pieces are built through opaque helper calls with unclear short names: the constructor's scope parameter type, the database builder, the settings corruption handling, the on-disk storage and the sharing policy for the settings state. Nobody can tell what they do without digging. I want this wiring expressed in the standard Room, DataStore and coroutines terms, with behaviour unchanged, so that future changes to persistence and settings can be reviewed with confidence.

AppContainer takes a scope whose declared type is an unclear name, `ru`, even though everything downstream treats it as a coroutine scope. The database is built through `jx2.i(...).b()` with the app, the JalbelioDatabase class and the "jalbelio.db" file name, which is the shape of Room's databaseBuilder followed by build(). In the init block, the settings DataStore is assembled by hand. `sg4(10, in1(26))` is passed into DataStoreImpl where a corruption handler belongs. `p70(o70(11, fileProducer))` is passed where the storage goes. The store itself is typed `jx`. Later, `lt1.a` is handed to stateIn as the sharing policy for accessState, which starts out as true.

The fix is to name each of these by what it is. The scope parameter becomes CoroutineScope. The database uses Room.databaseBuilder(...).build(). The corruption handler becomes a ReplaceFileCorruptionHandler that falls back to emptyPreferences(). The storage becomes OkioStorage over FileSystem.SYSTEM with PreferencesSerializer, with a producePath lambda that turns SettingsFileProducer's file into an absolute okio Path. The store is typed DataStore<Preferences>. The sharing policy becomes SharingStarted.Eagerly. The migrations list, which already names DataMigrationInitializer and Preferences, can use the imported Preferences type. I am keeping DataStoreImpl itself rather than switching to a factory such as PreferenceDataStoreFactory. The factory would add its own wrapping and could change how the store behaves, and the surrounding `za2` wrappers expect this core. The `za2`, `x80`, `tb` and helper-class calls stay as they are, because I cannot yet say with certainty what they are.

The risky spots are these. The producePath lambda must resolve to the same settings file as today, or existing users lose their settings, so I need to confirm that invoking fileProducer yields a File. Whether Eagerly matches the old policy, rather than Lazily or WhileSubscribed, still needs a look, because the wrong choice would delay or drop settings collection. The same applies to the corruption fallback: it should reset to empty preferences rather than throw. The new imports (Room, okio FileSystem and toPath, the datastore okio and handlers packages) must resolve against the build's dependencies, so the Gradle setup needs checking.

Tests should pin down three things. Settings written before the change are read back from the same path. A corrupted settings file yields empty preferences instead of a crash. accessState begins at true and reflects updates to the settings flow without a subscriber needing to collect first.